The my-friends view model no longer builds against the current module layout. The friends provider type and PersonListItem now live in other packages, and several values the class reads are typed too loosely for it to compile. This affects the paged friends list, the users on a loaded page, the refresh result and the refresh error. Please bring MyFriendsViewModel back in line with the current domain and UI types so the friends screen compiles again. Loading, refreshing and error reporting should behave exactly as they do now, matching the add-inbox-thread screen, which is being realigned the same way.

Right now the class imports FriendsLiveDataProvider from app.mapper and PersonListItem from nn. Those packages probably no longer resolve, since the add-inbox-thread view model is moving to the same types. There the provider becomes com.quaderel.domain.repository.FriendsMapper, imported under the old name, and the list item comes from people. I'll use the same aliased import here. That way the constructor parameter and the existing cast to FriendsStorage keep their current wording. Renaming the type throughout would ripple into callers for no gain.

The other failures are about types the compiler can't narrow. FriendsStorage.getMyFriendsPaged() doesn't come back as LiveData<PagedList<PersonListItem>>. The items in page.users aren't known to have an id. The success lambda of _updateMyFriendsUseCase.execute() doesn't receive a PagedUsersDomainModel, and the error lambda doesn't receive a Throwable.

I could retype FriendsStorage and the use case instead, but that touches shared data-layer code that other screens depend on. So I'll cast locally, as the sibling view model and the JalveTec dispatchError call do. For the refresh success lambda, I'll name the parameter result and rebind it as a PagedUsersDomainModel. That keeps the body's reads of hasMoreItems and users unchanged. RefreshLoading will be posted through its INSTANCE field. I still need to check that this matches how that state is declared.

There are edge cases. An empty page makes firstOrNull() return null, so I cast to the nullable UserDomainModel?, which lets null flow through as the token. A non-null element of another type would throw. The generic LiveData cast is unchecked, so a wrong element type would only fail later, inside observers. The FriendsStorage cast still throws ClassCastException for any other provider, as the doc comment already says.

A test should pin down a few things. A refresh success posts RefreshSuccess wrapping MoreFriendsLoaded, carrying !hasMoreItems and the first user's id, and the id is null for an empty page. onLoadFriendsPageSuccess posts the same shape to stateLiveData. On failure, refreshStateLiveData receives the same RefreshLoading state as today, and the error reaches networkLiveData in NetworkObserverMode.ALL.